Report download status travels between the report workers and the report screens as bare numbers: 1 means started, 2 means succeeded, and -1 means failed. Each screen repeats these literals along with comments that explain them, so one mismatch can go unnoticed. The listing screen and the PDF screen should read the status through shared named values, and behave exactly as they do now.

In the report list activity, the broadcast receiver reads the "result" extra with a default of 1. It compares that value to 1 to decide whether a sync is still running and whether to touch vSyncPb. The comment above the check is there only to say what 1 means. The workers send these same codes through ReportOfflineConfig.sendResult, and the PDF reader screen checks them too. That is three places that have to agree on a meaning nobody has written down in one spot. I'm moving the codes into named constants on ReportOfflineConfig: DOWNLOAD_START, DOWNLOAD_SUCCESS and DOWNLOAD_FAIL. The workers and both screens then refer to those names. An enum would need more changes to the intent plumbing, and the extra still carries an int.

In this activity I import ReportOfflineConfig and swap both the default and the comparison to DOWNLOAD_START. The default matters because a broadcast with no "result" extra should still count as running. Behaviour must not change, so DOWNLOAD_START has to stay equal to 1. A test should pin the constant values to 1, 2 and -1, and check that the progress bar still reacts only to the start code.